Downloading an exhibit map sometimes fails or leaves a broken file. The cache file name comes from the map URL and can contain characters that are illegal in file names. An interrupted download can also leave a truncated map that later reads treat as a valid cached copy. Cached maps should always load correctly.

The cache name is built with okio's ByteString.encodeUtf8(mUrl).base64(). Standard base64 can emit '/', so File(cacheDir, localFileName) can point into a subdirectory that doesn't exist, and the write fails. Replacing '/' with '_' keeps the name flat inside cacheDir. '+' and '=' are fine on the filesystem. I could switch to a hash, but that would rename every cached file. A single replace keeps names for URLs without '/' in their encoding, so those caches still hit.

The download streams readAll straight into dest. If it throws partway, a partial file sits at the real path and the existence check likely treats it as cached. Writing to dest plus ".part" and then calling renameTo means dest only appears once the body is complete. A failed rename throws IOException, which the existing catch wraps. A stale .part from an earlier crash just gets overwritten on the next attempt. Tests should cover a URL whose base64 contains '/' and confirm that a failed download leaves no dest file.